The editor drag-to-rotate test drives the screen through its internals. It calls setBrush directly, selects a tools-panel slot by index, and clears the editor's target by hand. So it never checks that the saved brush is restored on open, or that choosing Rotate again from the tools lets a second drag turn the layer further. The test should act as a user would and check what a user would see.

Today, dragTurnsTheLayerAndCommitGoesBackToDrawing opens the caption editor and forces brush 1 with screen.setBrush. After the first quarter-turn drag and the commit back to brush 0, it clicks "Brushes" through find, calls toolsPanel.select(0), and nulls host.editor.target. The final assertion then expects the layer angle to still be PI/2. In effect the test proves only that a drag with the target wiped does nothing. Because of these shortcuts, the restore-from-preferences path and the real Rotate tool path are never exercised.

Instead, I'll write brush = 1 into the "editor" shared preferences before openCaptionEditor and assert that screen.brush comes up as Brush.BRUSHES.get(1). After the commit, I'll tap "Brushes" and then "Rotate" the way a user does. The second drag, from (cx+50, cy) to (cx, cy+50), is another quarter turn, so the angle should add up to PI. I'll keep the checks that the tool closes afterwards and that toolsPanel.selected is 0 again. I'll also confirm that the tap helper can find these labels on screen. The widget glue test gets the same treatment: it should assert on the swatch's visible colour, not on controller fields.